Tapping a service in the product-service list sends an add-order-item request, but the screen does not record that a request is still pending. Quick repeated taps can probably add the same service several times. The screen should know when an add is in flight and clear that state on success or failure.

Today the item click handler reads the order ID from the parent ServiceProductCardFragment through getCurrentOrderID() and calls mPresenter.addOrderItem with that ID and the tapped item's productService.id. Nothing marks the request as in progress. Success comes back through updateServiceOrder, which clears the search text, stops the refresh spinner and swaps in the new list. Failure comes back through onRefreshFail, which only stops the spinner, and only if the view exists and is refreshing. I will keep an "adding" flag in the fragment: set it just before calling addOrderItem, and clear it in both callbacks. Its declaration and the place that reads it, probably the click guard, still need a look.

In onRefreshFail the flag has to be cleared before the null and isRefreshing check. Otherwise a failure that arrives while the view is gone, or while the spinner is not showing, leaves the flag stuck and blocks every later add. I also need to confirm that every failure path of addOrderItem actually reaches onRefreshFail. A test should check that the flag is set after a tap, is cleared after both success and failure, and that a second tap while a request is pending does not trigger another addOrderItem.